In the subtitle roll, a subtitle whose font path has a "." before its first "/" (for example "./fonts/Abc.ttf" or "my.assets/Abc.ttf") makes the font-name lookup fail or crash. The name should be taken from the text that follows the first "/".

Right now `SubtitleRollController` takes `textFontPath` from the first subtitle's `scaleRotateViewState`. It finds the first "/" and the first "." independently, and it takes the substring between them. When a dot comes before the slash, `endIndex` is smaller than `startIndex + 1`, so `substring` gets an end below its start and throws. Paths like "my.assets/Abc.ttf" or "./fonts/Abc.ttf" hit this. The comment states the intent: the text between the slash and a dot. The search just doesn't respect that order.

The smallest fix that keeps the existing shape is to begin the dot search at `startIndex + 1`. The end then can never come before the start. When there is no slash, `startIndex` is -1, the search begins at 0 as it does today, and the existing fallback to the whole path still applies. For "fonts/Abc.ttf" the result is still "Abc". I'll update the comment to say "after it".

A test should check that "my.assets/Abc.ttf" yields "Abc" without throwing. It should also check that "fonts/Abc.ttf" still yields "Abc", and that a path with no slash or no dot still falls back to the whole path.